In the status viewers, sharing an image or video hands the receiving app a bare file path that it cannot open. Downloading a status that was deleted after the grid listed it fails without any message. Sharing should give the receiver a stream it can actually read. A failed download should tell the user it failed instead of staying quiet. The tests should cover both cases.

Today the share handler builds the EXTRA_STREAM with Uri.parse(file_path). That is only a path, with no scheme behind it that the receiving app can resolve. The image test only compares it to Uri.parse(shown.getPath()), so it passes without proving anything. I am switching the viewer to FileProvider.getUriForFile with the package's ".provider" authority. The tests then stop comparing URIs and open the stream through the content resolver, checking that its bytes match the file. That shared check goes into StatusFiles.assertShared so the image and video tests use it the same way. FileProvider caches its roots statically for the whole process, while each test has its own external storage. So open() has to clear sCache first, or later tests will resolve against stale roots.

For download, copyFile probably already reports success as a boolean. The handler now shows txt_download_failed when it returns false, and the streams go in try-with-resources so they close even when the copy fails. The image test should delete the shown file and then click download on page 1. It must check that nothing lands in Downloads and that the latest toast is the failure text. The two share tests now declare throws Exception, and the android.net.Uri import is no longer needed.